After the screen rotates or the main activity is otherwise recreated, the tab screens stack up. The system restores the previously added tab fragments, but switching tabs then adds fresh copies on top of them. Each tab should keep exactly one fragment instance across recreation, and restored fragments should just be shown or hidden. Otherwise content overlaps and memory grows with every rotation.

In MainActivity, the tab selection logic checks whether m_homeFragment, m_playbackFragment, m_mediaFragment or m_moreFragment is null. If it is, it creates a new instance and adds it to R.id.main_content; if not, it shows the existing one. Those fields are only in-memory references, so after recreation they all start as null. The FragmentManager, however, has already restored the old fragments into the container. The first tab switch then adds a duplicate beside the restored one, and the restored copies probably never get hidden, since the activity holds no reference to them. The fragments are also added without tags, so there is no simple way to look them up again.

I'll give each add a tag ("home", "playback", "media", "more") and read the fields back with findFragmentByTag in onCreate, before any tab is selected. The existing null check then does the right thing: show a restored fragment, or add one only if it never existed. I prefer this to skipping initialization when savedInstanceState is non-null, because tabs never visited before rotation still need to be created lazily. The test should visit all four tabs, recreate the activity through its controller, check that tab 0 is selected, switch to tab 2, and assert that main_content still has exactly 4 children.